The named backdrop behind our screens is only the theme background with two soft glows drifting across it. It should instead show the app's seeded pixel scene. The name should act as the seed and, through its hash, choose the palette, so the same name always gives the same picture. The controls editor's preview uses this backdrop, so it is where the result shows up. Its test should confirm two things: the preview's sky has the expected colour, and the game's hotbar still stands out at the bottom middle once the old darker-in-the-middle look is gone.

Today the controls editor test renders the window into a bitmap and finds the swipe hint's bounds. From the hint's bottom it walks down until the red channel reaches 230. That point is the light edge it treats as the frame. Four pixels above it, it samples red at the centre and at a quarter of the hint's width to each side, and it asserts that the middle is more than 20 darker than both. That worked against a smooth glow backdrop, where the dark hotbar body was the darkest thing around. The new scene puts a dark skyline along the bottom, so the hotbar body no longer stands out by darkness. Its light outline does.

I'll change the hotbar check. From bottom − 4 I scan upward to bottom − 30 for the first centre pixel whose red exceeds 50, and treat that row as the outline. On that row I require the middle to be more than 20 brighter than both sides. If no such row exists, `first` throws and the test fails, which is the right outcome.

I also want to pin down that the backdrop really is the seeded scene, not just any dark picture. From the hint's top I walk up while red stays under 230 to find the frame's top edge, then sample two pixels below it. I pick the palette the same way the backdrop does: `Math.floorMod` of the name's hash over the palette count. `floorMod` keeps negative hashes valid. The preview is probably seeded with "galravo-controls", and I'll confirm the editor passes exactly that. The palette's `primary` is a packed Compose colour, so I turn it into ARGB with `toArgb`. Under a 0x66 black scrim each channel should come out at about 0.6 of the sky colour, and I allow 3 per channel for rounding. The palette list needs a cast to `ColorPalette`. It is unclear why its element type isn't already that.

For any of this to render, `AnimatedScene` has to become a `Spacer` drawing through `MultiModeCallback` with 6 dp cells. The callback's `onDrawBehind` also can't take the draw lambda directly. The lambda casts its scope to an alias type, so the library's draw scope must reach it wrapped. Without that wrapping the preview would probably fail at draw time rather than just look wrong.